Three problems show up in the game's ad and dialog handling. The bottom banner uses a tall skyscraper size where a standard banner is wanted. The exit and rate dialogs can interfere when both are requested close together, so one may show the wrong content. The interstitial is shown even when no ad has finished loading. Each should behave correctly on its own.

Right now exitGameDlg and showRateGame both assign to a shared builder field and then configure it. The exit dialog's configuration finishes inside a Runnable posted with runOnUiThread. If showRateGame runs before that Runnable executes, it replaces the field, and the posted code builds from the wrong builder. The fix is to give each method its own local AlertDialog.Builder, declared final so the anonymous Runnable can capture it. That is simpler than synchronizing access to a shared object. The builder field may then have no readers left, so I need to check the rest of the class and other files before deciding whether to remove it. The banner problem is a one-line change: set AdSize.BANNER instead of AdSize.WIDE_SKYSCRAPER.

In showLoadedInterstitial, the result of isLoaded() is discarded, so show() runs whether or not an ad is ready. I will return early when isLoaded() is false and leave the ad loading so a later call can show it. The code after show(), which creates a fresh InterstitialAd and starts it loading, stays as it is. A test should check three things: show() is not called while the ad is unloaded, the exit and rate dialogs each keep their own title and message when requested back to back, and the banner uses the standard size.